The ore chickens still don't render properly. Each model box is drawn as just its eight corner points, so there are no real faces and no sensible texture coordinates. The chickens can't show their ore skins the way the texture sheets lay them out. Every box should be drawn as six proper textured faces, with texture coordinates that land on the model's own texture sheet. This applies to the ender chicken's eight boxes and the other chickens' fourteen. Head turning and leg swinging should keep working as they do now.

Right now each box in a chicken model goes to the pass as eight vertices, one per corner. The rendering test asserts exactly that: eight times the box count, with eight boxes for the ender chicken and fourteen for the others. The animation test leans on the same layout. The body takes the first 8 vertices, the head with comb and beak the next 24, and the legs bacak1 and bacak2 follow the wings in blocks of 32 from index 48.

The trouble is that a corner is shared by three faces, and each of those faces needs a different spot on the texture. So eight corners can never carry correct texture coordinates. I could try to pick one UV per corner, but that is what the current layout already invites, and it cannot wrap a cube. Each face needs its own four vertices. That gives 24 per box, with u and v stored in slots 3 and 4 of each vertex array after the position.

The box texture offsets and sizes are in texels, so I want to divide them by the model's texture width and height. That way the coordinates sit on the sheet. I'll also have to check whether mirrored boxes swap u on their faces. The glowstone chicken still produces a second pass, and the first pass should keep its texture path. The vertex order has to stay box by box and face by face, so that each box occupies one block of 24.

The existing tests have to scale by three. The count becomes 24 per box. The unmoved body becomes the first 24 vertices, and the turned head covers 24 to 96. The leg comparison runs from 144 to 240, with the second leg offset by 96. The z slot at index 2 is still what shows the legs swinging opposite ways.

I also want a new check that walks every box of every chicken type in steps of 24. It should take the smallest u and v in each box and require both to be below 1. That catches coordinates left in raw texels or scaled against the wrong sheet. The failure message should name the type and the box index.